When the "I didn't get a code" modal is open on the phone number tile and the activity is recreated, for example on rotation, the modal is not rebuilt correctly. The modal should come back after the recreation, and tapping its options should not crash. This matters because people often rotate the device while they wait for a verification code.

Today PhoneNumberMissingCodeModalFragment takes its MissingCodeListener as a constructor argument. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, and this class has none, so restoring the shown dialog probably fails instead of bringing the modal back. I am giving the modal a no-arg constructor and a nullable `listener` property. PhoneNumberTileFragment.onSecondButtonClick builds the modal and sets the listener with `also` before calling showDialog. The three option handlers call the listener with `?.`. After a restore the listener is null, so a tap closes the dialog and does nothing more, instead of throwing. Passing the listener through arguments is not possible because it is an anonymous object. Re-attaching it from the parent after a restore would be a further step; I am not doing that here.

The test drives the real flow. It enters a number, taps the main button and waits for a status. Then it taps the second button and waits until the modal is among the tile's child fragments. It recreates the activity through the controller and idles the main looper. Then it finds the restored PhoneNumberTileFragment and asserts that a PhoneNumberMissingCodeModalFragment is again among its child fragments. That needs an added assertTrue import.